Several room-management flows have no end-to-end coverage, and one of them is broken. When an order is edited, the room status grid is meant to show one column header per day, but its day header row does not come out right. Adding a room photo from the album, uploading it, seeing it again when editing, and deleting it are all unchecked. Moving an order's nights between rooms in the grid is also unchecked. The header row should be fixed, and these flows should be covered so that the server ends up holding what the user chose.

Today the room test covers adding a room with its bed type and devices, then editing and deleting it from its calendar. It never touches the photo strip. Photos are the riskiest part of that screen because they involve a chooser dialog, an activity result, a file upload, and later a server-side deletion keyed by the image id. Nothing in the test proves that a picked image reaches the server as a decodable file, or that the edit screen maps its cells back to the stored ids.

To exercise that path I am extending the existing add/edit/delete test rather than writing a separate one, because the room it creates is exactly the one the edit screen should show the photo on. With no photos yet, the only cell in room_pics is the "add" cell. Tapping it should open the chooser, whose second item sends an ACTION_PICK intent. I answer that with a file URI to a real JPEG that I write from a blue bitmap. The saved photo is shown through ImageView.setImageURI, which actually decodes the file. So the test needs native graphics mode, and a placeholder byte file would not do. After the result, the adapter should hold two cells and the first should have a drawable.

On the server side I check that "images" holds one entry. I take its key as the stored id and fetch the named file under the server's files path to confirm it decodes. On the edit screen, the first cell's item id must equal that key. Tapping it and confirming must leave one cell and an empty image list on the server. This pins down the id mapping, which is the part most likely to drift.

The bigger gap is editing an order. The order detail's right button opens RoomStatusGridActivity for a result. With two rooms and a 30-day window the grid should hold 60 cells under 30 column headers. The header loop in RoomStatusGridActivity fills a dayTitle each pass but never adds it to dayHeaders and never moves day forward, so the header row does not come out right. The fix is to add the title and advance the day inside the loop. The header count assertion guards exactly that.

Cells are found by matching each Voucher's goods id against the server's record for a room and day, rather than by computed positions, so the test doesn't depend on the grid's layout order. The test checks four things. The order's two nights in room 101 are flagged and room 102's second night is not. Clicking 101's d2 and then 102's d2, then confirming, finishes the grid with result 210. The server then shows d1 still on the order, 101's d2 freed with status 1, 102's d2 taken, and a sum of 220 from the 100 and 120 prices. Feeding 210 back to the detail must finish it with 200, because it was opened with "from" 1.

One more edge: in the group calendar test, tapping the tab before the first room list load is over can let that stale load overwrite the grouped list. So I wait for the list to hold one room before switching tabs. Other files' tests are being steadied in the same spirit, waiting on visible outcomes instead of internal state.